In ScalarFuelFlowRateEvaluator, the evaluate method stores the value from the density ratio evaluator in a local called "density". Its comment and Javadoc also talk about scaling "by density". The value is a ratio, not an absolute density, so readers can misread what the fuel flow is scaled by. The naming and documentation should say "density ratio" consistently. The computed result must stay exactly the same.

Right now evaluate reads the throttle setting and the output of m_densityRatioEvaluator. It then returns lower*densityRatio*(1 - throttle) + upper*densityRatio*throttle, using the bounds of m_fuelFlowAvailable. The problem is only in the naming. The local is called "density", the inline comment says "scale by density", and the Javadoc says a throttle of 0 or 1 gives lower*density or upper*density. The field and the worked example already say "density ratio", so the method contradicts the rest of its own documentation. I'm renaming the local to densityRatio and updating the comment and the two Javadoc phrases to match. I'm keeping the field name as it is, since it is already correct.

The arithmetic stays the same: the same operands in the same order, and no clamping of throttle, exactly as the Javadoc states. Floating-point results should therefore come out identical. No other code changes. Existing tests for this evaluator should keep passing without edits. If there isn't one yet, a test worth pinning down is the documented example: bounds 0.2 and 1.0, ratio 0.8 and throttle 0.5 give 0.48. It should also cover throttle 0, throttle 1, and an out-of-range throttle to confirm extrapolation.